The home tab test only checks that the search screen's save/delete button saves a hashtag search. Nothing verifies that the same button then deletes the saved search. Extend coverage so that a regression in deleting saved searches from the search screen gets caught.

The current test, theSearchIsSavedFromTheSearchScreen, opens the search screen for a hashtag and waits for texts. It clicks searchSaveDeleteButton once, then waits until aliceTwitter.savedSearches holds only "#kotlin". The button's name suggests it toggles between saving and deleting. So the delete path is left untested, and I want this one test to cover the whole round trip. I'll rename it theSearchIsSavedAndDeletedFromTheSearchScreen.

The tricky part is timing. The button should only act as delete once the saved search is registered as selected. Clicking right after the list updates could fire a second save. So before the second click I wait until the fragment's searchFragmentDelegate.mLastSelectedSavedSearchId is non-null. That means casting the screen to TwSearchTimelineFragment, which I do inline with the full name. Then I click again and wait until savedSearches is empty. That pins down that one button both saves and removes the search.